TrackingData and many other model classes mark their JSON keys with an annotation whose name, b_2 from the rg package, is unclear. This makes the field-to-key mapping hard to read and to trust. The models should declare their keys with the standard Gson serialized-name annotation, keeping every JSON key exactly as it is.

TrackingData currently tags cta, emailList, trackNewCta and title with @b_2, imported from rg. Nothing in the name says what it does. It probably serves as the serialized-name marker, but a reader has to guess, and the same pattern runs through many models: RewardRedeemResponse, PostCallResponse, Icon, and so on. I want each one to use com.google.gson.annotations.SerializedName directly. Aliasing or wrapping rg.b_2 would only keep the unclear name around, so I'm not doing that.

The edit is mechanical, but a few details matter. Each string key stays identical, including snake_case ones like "nav_link" and "basket_id" and the lowercase "navlink". Use-site targets such as @field: stay where they are. The named form value = "..." still works with SerializedName. In PortfolioWidgetResponse the annotation is fully qualified and has no import, so that file needs a new import. @Keep and the nullable defaults stay as they are. Before dropping rg.b_2, I still need to check whether anything else references it. A test should round-trip TrackingData through Gson and confirm all four keys map correctly, with emailList null when the key is absent.